The develop screen, like several other activities, calls shared helpers whose names (OooO0oo, OooO0OO, OooO0oO) say nothing about what they do. Readers cannot tell from a call site whether it wires an item click, observes LiveData or attaches an adapter. These helpers should have descriptive names, and every caller should use them, so the screens read clearly. Behaviour must stay exactly the same: same dialogs per row, same finish on back, same list.

Today DevelopActivity uses three helpers with unreadable names. In initEvent, developAdapter.OooO0oo takes an (adapter, view, position) lambda whose `when` on position opens a dialog for rows 0 to 3. In createObserver, OooO0OO(viewModel.getBack()) runs finish() when the back event fires. In initView, inviteFragmentRv.OooO0oO(adapter = developAdapter) attaches the adapter before loadItems(). The names are the whole problem. They also overlap across helpers: in the address and login screens, OooO0o0 is used both as a view click handler and as a result check inside stringCallback. That makes every call site hard to audit.

I'm giving the helpers names that match their use: setOnItemDebounceClick for the adapter item click, observe for LiveData observation, and setup for RecyclerView setup. Renaming them where they are defined, and not wrapping them in new aliases, keeps one name per helper. It also means any caller I miss fails to compile instead of silently mixing both naming styles. The same rename has to reach the other activities (address, login, code and others). The imports here change to match, while the unrelated OooO0O0 import from model2 stays as it is. The lambda bodies, and the comment tying positions 0 to 3 to the order of the first entries in loadItems, do not change.

Since this should be purely a rename, the check is behavioural equivalence. The project has to compile with no remaining references to the old helper names. On this screen, tapping rows 0 to 3 should still open the same dialogs, and later rows should open nothing. Debounce on item clicks probably still applies, but that needs a look at the helper. The back event should still finish the activity, and the list should still be populated through the adapter.